The java.sql.Date adapter and its sibling adapters in this package refer to Gson types and methods only by short, opaque names: r, s, p, a(), b(). They no longer line up with the public Gson API that the rest of the project and the new adapter tests compile against. I want these adapters to use the real TypeAdapter, TypeAdapterFactory and JsonSyntaxException types and the read/write/create contract, so callers and tests can use them like ordinary Gson adapters.

The class i extends r<Date> and exposes a static factory a of type s. The factory's a(e, c.a) method returns a new i only when type.a() is exactly java.sql.Date, so a subclass gets no adapter from it. Reading parses the string with the formatter b and wraps a ParseException in p. Writing formats with the same formatter and emits null for a null value. The overridden b(JsonReader) delegates to the synchronized a(JsonReader). All of this leans on single-letter Gson names. The test being written imports TypeAdapter, TypeToken and JsonSyntaxException and calls i.a directly, so these names have to resolve to the real API.

I'll keep the behaviour exactly as it is and change only the names. The class extends TypeAdapter<Date>, and the factory becomes a TypeAdapterFactory whose create(Gson, TypeToken) checks getRawType() against Date.class, still by strict equality. The exception becomes JsonSyntaxException, and the overrides become read and write. I could add bridge methods that keep the old names, but that would leave two vocabularies side by side. The sibling adapters j, h and k need the same renames so the package compiles together, and other call sites probably need a look too. A test should pin down a few things: the factory returns null for a type that is not Date, such as Time; a round trip preserves the value; writing null gives JSON null; and malformed text raises JsonSyntaxException.